In CameraFlowManager, the constructor property that holds the AcessoBioListener is named acessoBioAuth. That name suggests an authentication object, not the callback listener the class reports camera events and errors to, so anyone reading the flow or wiring it up gets misled. The property should carry a name that matches its type and role. The callbacks it delivers and the events it logs stay exactly as they are, and every place that constructs the manager or reaches into that property should read consistently.

CameraFlowManager takes an AcessoBioListener in its constructor and stores it as a public val named acessoBioAuth. Every outward notification goes through it. The session-timeout path calls onSystemClosedCameraTimeoutSession, reportError calls onErrorAcessoBio, onUserClosedCameraManually forwards the manual close, and the face-inference timeout calls onSystemChangedTypeCameraTimeoutFaceInference. Each call is followed by finishLogging with the matching CameraEvent. The only problem is the name. It says "auth" while the type and usage say "listener".

I'm renaming the property to acessoBioListener and leaving behaviour alone. I'm not adding a deprecated alias. The property is consumed internally and the rename is small, and an alias would keep the misleading name alive. Because the val is public and set by name, the rename reaches outside the class. UnicoCheckFactory builds the manager with a named argument, so that has to become acessoBioListener = listener. AcessoBio reaches into it.acessoBioAuth in the setTimeoutSession validation branches to report the two 400 errors, and both calls need the new name. I still want a project-wide search for any other reference, including the other method bodies in this class and any test doubles or Java callers, since those would stop compiling.

The call order stays as it is: the listener callback first, then finishLogging. No event names, log keys or capture-type strings change. A test should pin this down. It builds the manager with a mock listener, triggers reportError, the manual close, the session timeout and the face-inference timeout, then checks that each listener method is invoked exactly once. It should also check that the setTimeoutSession validation in AcessoBio still delivers its error through the renamed property.